The watchlist list fragment's binding class matches its variables by raw integer ids such as 53, 115, 54, 61 and 60. It also checks for "whole object changed" by comparing the field id to 0. These numbers are only valid while the project's binding id table happens to assign those exact values. Adding or renaming any binding variable anywhere in the app can shift them. Setting a presenter or UI model would then silently do nothing, or route to the wrong setter. The class should follow the app's binding id table by name, so it keeps working as variables change. Other binding classes in the app need the same treatment.

Right now `setVariable` in `FragmentWatchlistListBindingImpl` is a chain of comparisons against integer literals. It treats 53 as the empty-state presenter, 115 as the banner model, 54 as the empty-state UI model, 61 as the error-state UI model and 60 as the error-state presenter. Each setter then calls `notifyPropertyChanged` with the same literal. The two include listeners, `onChangeLoadingStateBinding` and `onChangeMarketBannerBinding`, only react when `fieldId == 0`.

The trouble is that none of these numbers mean anything on their own. They are positions in the app's `BR` id table, and that table is renumbered whenever a variable name is added or removed anywhere in the module. Once that happens, a caller passing `BR.emptyStatePresenter` gets `false` back from `setVariable`. Worse, the id may now belong to a different variable, and the cast to `EmptyStatePresenter` or `ErrorStateUM` can throw `ClassCastException`. The literals also make the code hard to read and review.

I want to import `com.xm.webapp.BR` and compare against the named constants: `BR.emptyStatePresenter`, `BR.marketBannerBindingModel`, `BR.emptyStateUiModel`, `BR.errorStateUiModel` and `BR.errorStatePresenter`. The notify calls should use those same constants, and the field checks should use `BR._all`. I considered keeping the numbers and adding comments, or defining local constants in this class. Both would still go out of date silently when the table shifts, so referencing `BR` directly is the only option that tracks it. One naming detail needs care: the banner setter is `setBannerViewModel`, but the id it answers to is the one named `marketBannerBindingModel`. I have to map by id, not by setter name, and check that 115 really corresponds to that name today so behaviour does not change.

On edge cases, `BR._all` is probably 0, so the "include changed as a whole" comment next to the banner listener stays accurate. The dirty bits 0x1 through 0x40 are per-class and are not tied to `BR`, so they stay as they are. The unknown-id path still sets `variableSet = false`. Switching to `BR` constants means a renamed or missing variable now fails at compile time instead of misbehaving at runtime. That is the point of the change.

The same pattern exists in other binding classes: the plain watchlist fragment, the app-bar and activity classes for the accounts screen, and probably more. They all share ids like 54 and 61, so they need the same conversion in the same pass. Otherwise some classes would follow `BR` and others would keep stale literals. Any comments that spell out numeric ids next to dirty bits should be reworded to name the variables.

For tests, I want one check per variable. Calling `setVariable` with its `BR` constant and a matching object should return true, set the right dirty flag and fire `notifyPropertyChanged` with that same constant. An unrelated `BR` id should return false. For each include, signalling a change with `BR._all` should mark pending bindings, while any other field id should not.